On the third page of the data challenge detail screen, the date-time filter spinner and the start and end date fields should sit above the results list, not overlap it or fall below it. Today no test checks this layout, so a regression could go unnoticed.

The test for DataChallengeActivityTest moves the pager to page 2 and takes the fragment's RecyclerView. It waits until the second row shows "0905550002|" and then checks the nested invitations list for failed and paid items. Nothing checks where the filter controls sit relative to the list. A layout change could push the spinner_datetime, edit_start_date or edit_end_date views under or onto the list, and the test would still pass.

I can add the check after the wait, because by then the list has content and has been laid out. I take the list's screen position. Then I find each control through the list's parent view, so I only match the controls in this fragment and not ones on another page. For each control I assert that its top plus its height is at most the list's top. Using getLocationOnScreen and not getTop avoids trouble when the views have different parents.